The income list screen has its own handling for showing a page of income bills, including the empty and failed cases. This duplicates shared list handling. It should rely on that common behaviour so the no-data state stays consistent with other income lists and is kept in one place.

Right now IncomeFragment overrides showIncomeBills and passes the bills to handleLoadResult, with the bill_no_data_text string and 0. Its doc comment says a null list (a failed request) or an empty list shows the no-data state. Nothing else in the fragment needs R, so that import exists only for this override. I want to delete the override and the import rather than move the logic. For the fragment to still compile, showIncomeBills must already be implemented somewhere it inherits from, probably its base fragment or a default in the view interface. I still need to check that.

The risk is a quiet change in behaviour. The inherited version has to pass the same no-data text and the same second argument, and treat a null list like an empty one. Otherwise the empty-state message or the paging result changes. A test should pin down three things: null and empty results both show the no-data state with the bill text, and a non-empty page fills IncomeAdapter for the current incomeType.